In AssistantActivity, the code that subscribes to the assistant message event uses throwaway local names, value1 and callback1. A reader cannot tell what is being observed next to the other observer. Rename these locals so the message-event subscription reads clearly, with no change in behaviour.

In onCreate, the activity registers two observers with itself as the lifecycle owner. The second one takes the LiveData from AppContext.coreContext().assistantMessageLazy.getValue(). It wraps a CallbackAdapter built with code 3 and the activity, and observes it through an ObserverWrapper with code 9. The locals holding these are named value1 and callback1, which says nothing about their role. The name value1 is also easy to confuse with the earlier value.

I'll rename them to messageEvent and messageCallback. This matches the clean-up of the qrCodeEvent local in the scanner fragment. I considered inlining the calls into one statement. I'm keeping separate locals because naming the event makes it clear which LiveData the adapter is bound to. The getValue call, the adapter arguments, the wrapper code and the owner all stay the same. Registration order also stays the same, so behaviour cannot change. No test needs to change. An existing check that the activity reacts to assistant messages while started should still pass.